The network choice in the group edit screen, the group wizard and the wizard's save step still reads "any / Wi‑Fi only / mobile data only". The scheduler actually distinguishes any connection, unmetered only, and anything but roaming. Users should see labels that match what really happens, identical on every screen.

Right now GroupEditActivity keeps its own downloadOnLabels array with "all networks", "Wi‑Fi only" and "mobile data only". GroupWizardActivity and GroupWizardClickListener each hold a separate copy of the same literals. The stored index (0, 1, 2) is what isNetworkAllowed and DownloadWorkScheduler read, and those treat 1 as unmetered and 2 as not roaming. So the labels misdescribe the rule: a metered Wi‑Fi connection is probably refused under "Wi‑Fi only", and "mobile data only" really means anything but roaming. With three copies, fixing the wording in one place would leave the others out of step. The wizard's save step matches the spinner text against its array, so a mismatch would quietly save index 0.

Rather than editing three literals, I put one labels array in GroupChecker, next to the code that interprets the index, and point all three callers at it. That keeps the text and the index order together. The comments that list "0 any, 1 Wi‑Fi, 2 mobile" go too. The GroupEditActivity test that expects "Wi‑Fi only" for a group stored with index 1 should instead check against the shared label at index 1. That pins the index-to-label mapping without repeating the string.